The rescue record screens are only checked with a rescue that was taken and finished at the same moment, so every duration reads "0分钟". Nobody can tell whether a rescue lasting over an hour is shown correctly as hours and minutes. The same duration should appear in four places: the helper's received list, the asker's own list, the volunteer's public page, and the rescue event comment screen. Separately, leaving one of these record screens while a pull-to-refresh is still in flight must not crash or touch a dead screen. Both should be pinned down by tests.

Today `doneRescue` signs the volunteer in, takes the rescue with `updateRescue`, marks arrival and finishes it within the same instant. Every assertion on a record row therefore expects "王车主|救援完成|爆胎换胎|0分钟". That passes whatever the app does with hours, so a wrong conversion or a missing hour part would go unnoticed. I want the take to happen well in the past. Then the stored times differ by a real amount, and the formatting has to produce both an hour and a minute component.

The simplest way is the clock-shifting helper that already exists in `RescueTest`. The hall test uses `at(-240_000, ...)` to post requests four minutes back. I can wrap only the `updateRescue` call in `RescueTest.at(-5_100_000, ...)`. That is 85 minutes, so the take lands 1 hour 25 minutes before arrival and completion, which stay at "now". I could write timestamps straight into storage instead, but that ties the test to column names and skips the path the app really uses. I pick 85 rather than a round 60 on purpose. A nonzero minute part catches code that drops the remainder, and being over an hour catches code that only ever prints minutes.

With that in place, the expected string becomes "1小时25分钟" everywhere a row is read. That covers the `MyReceivedRescueRecordFragment` row, the `VolunteerRescueRecordFragment` row on the comment page, and the `RescueRecordActivity` list. The asker's `MyRescueRecordFragment` row is currently only clicked, never read, so I add the same assertion there. The event comment screen shows status and reason but its `tv_time_rescue_event` is never checked, so I assert "1小时25分钟" there too. If the app computes the duration from a different pair of timestamps in one of these places, the mismatch shows up. Whether the app already formats this correctly everywhere still needs a look when the tests run.

The second concern is lifecycle. These screens load their lists over the network, and a pull-to-refresh can come back after the user has left. To exercise that I need to destroy the activity myself. The existing `open` helper hands back only the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I pass it, along with the refreshable views, to `refreshAndLeave`. That shared helper is probably meant to start a refresh on each list, end the activity and let pending work settle. The other suites use it the same way for the map, the hall and the organisation tabs.

There are two setup details. `RescueRecordPersonalActivity` needs a `settle()` after setup so both fragments have their recycler views before I look them up. On `RescueUserCommentActivity`, built with `volunteerPage()`, the comment fragment's list only exists after `tv_personal_evaluation` is clicked. So I click it first and then hand over both `rv_frag_my_rescue_record` and `rv_rescue_user_comment_info`.

The new imports are `Robolectric` and `ActivityController`. The tests then pin the following: an 85-minute rescue reads "1小时25分钟" in every list and on the event screen; the asker sees the same row as the helper; and refreshing then leaving the personal record screen and the user comment screen finishes without error.